The pickers in the rent-car booking fragment show the same addresses, reasons, notes and use types several times over. This happens after switching back to the tab, resuming the screen, or after the fragment's view is torn down and rebuilt. Each list should hold exactly one copy of what the server returns, no matter how often the screen is shown.

Separately, when the fragment's view is destroyed, it does not release its own view bindings, so it keeps references to views that are gone.

The booking screen should stay correct and clean across tab switches and view recreation.

Right now `onCreateView` sets `dataLoaded = true`, and both `setUserVisibleHint` and `onResume` call `loadSelectionData` while that flag is true. Only the request's callback sets it back to false. While a request is in flight, another visibility hint or resume can start a second request. Each callback then appends its results with `addAll` into `ownAddresses`, `ownNotes`, `ownReasons`, `useTypes` and the matching name lists, and the comment there admits nothing is ever cleared. The lists are probably fields that outlive the view. So when the view is recreated, `onCreateView` sets the flag to true again, and the next load appends a second full copy.

I'll attack this from both ends. First, `loadSelectionData` clears `dataLoaded` as soon as it starts, so a hint or resume that arrives while a load is pending does not start another. Second, the callback clears all eight lists before refilling them, so even a legitimate reload after view recreation replaces the contents instead of adding to them. Relying on the flag alone would be fragile because it is re-armed every time the view is created. Clearing the lists alone would still fire redundant requests. The callback's own `dataLoaded = false` stays; it is harmless. Whether the request's failure path leaves the flag in a sensible state still needs a look, since the flag is now cleared before any response arrives. I'll also update the comment in `onCreateView` to say the load start clears the flag.

The unbind in `onDestroyView` is wrong. `ButterKnife.bind(getActivity()).unbind()` creates a fresh binding on the activity and immediately unbinds that one, so the fragment's `@BindView` fields are never released. I'll keep the `Unbinder` returned by `ButterKnife.bind(this, view)` in a field and call `unbind()` on it. `onDestroyView` only runs after a view was created, so the field should be set by then.

A test should open the fragment and then fire `setUserVisibleHint(true)` and `onResume` repeatedly, and it should destroy and recreate the view. After each step, every list's size should equal the server response. It should also check that the fragment's bound views are cleared after `onDestroyView`.